The item-click callbacks in the series and recommend adapters take a listener whose item type is nullable (`ItemClickListener2<Any?>`). Listeners typed for non-null items cannot be wired in. I want every adapter to accept a listener for non-null items, since a clicked item always exists.

`SeriesCrewAdapter2` stores its callback as `ItemClickListener2<Any?>?` and takes the same type in `setItemClickCallback`. The sibling adapters do the same, including `RecommendSeriesCrewAdapter`, `BaseSeriesGroupAdapter` and `RecommendRankingListAdapter`. Kotlin generics are invariant unless declared otherwise. So, probably, an `ItemClickListener2<Any>` built by a caller cannot be passed where `<Any?>` is expected, and the reverse fails too. `RecommendSeriesCrewAdapter` forwards its own `mItemClickCallback` straight into its inner `mSeriesAdapter.setItemClickCallback`. That means `SeriesCrewAdapter2` and the outer adapter have to agree on the exact type argument, so I change them together and keep the others consistent.

I could loosen this with a use-site projection or cast at the boundary. The items passed are real list elements, though, such as a `DramaAlbum` or `mList[mSelectPos]`, so they are never null. Declaring the argument as non-null `Any` states that honestly. The listener itself stays optional: the field and the parameter keep their outer `?` where they had one.

Every caller of `setItemClickCallback`, and how `ItemClickListener2` itself is declared, still needs a look. The main test is that it compiles. Beyond that, a click should deliver a non-null item together with its position.